When the SDK reports a cancelled payment (result code 33), the game's pay listener receives 33, a code it doesn't recognize. It only understands success (10) and failure (11). A cancelled payment should reach the game as a failure so that it is handled correctly.

Right now PlatformListener.onResult groups 10, 11 and 33 in one case and passes resultCode unchanged to gameListener.onPayResult. The SDK's code 33 (cancel) therefore reaches the game as 33. The game-side listener is probably written around 10 for success and 11 for failure, so a cancel falls outside what it handles. I'll give 33 its own case that calls onPayResult with 11 and the original msg. I'll also leave a short comment explaining that a cancel counts as a failure.

I'd rather map the code here than add a cancel path to the game listener, because the game contract stays at two outcomes. Codes 10 and 11 still pass through unchanged, and unknown codes still go to the default log line. I'll update the class Javadoc to say that 33 is reported as 11. In BelbeTorGameTest, the recorded call for onResult(33, "BT1") should now read "pay 11" instead of "pay 33", and the surrounding calls should stay in the same order.